The balance history screen has three related problems. Users with no saved target weight never see their history: when the target request returns an empty response, no records are loaded. A target weight with a decimal part, such as "52.5", makes the screen fail instead of showing the value. And when the fat series has zero or negative values, the chart resets the wrong Y axis, so the weight scale collapses. The wanted outcome is that the first week of records always loads, decimal targets are accepted, and only the fat axis resets.

Today the target-weight request's onResponse handler does all its work inside the non-empty branch, including the first requestRecords call for tag 0 (week) using dateBar.getStatrtEndTime(). An empty response does nothing, so the chart stays blank for anyone without a target. The comment there even says that only a non-empty response or an error triggers the first load. I want every response to reach that call, so I am moving requestRecords after the emptiness check rather than adding a second copy inside an else branch. The ordering still holds: records are asked for only once the target is resolved, so configureChart draws with whatever targetWeight ended up as. I still need to check that the error listener keeps its own first-load call and that nothing else starts a duplicate load.

The parse uses Integer.valueOf, which rejects "52.5" with a NumberFormatException. The surrounding catch handles only JSONException, so that exception escapes the handler. I am switching to Float.parseFloat, which accepts both "52" and "52.5". I need to confirm how targetWeight is declared. The current assignment from an Integer probably compiles because the field is already a float or double, but if it is an int it must become a floating type. Every reader of it in configureChart also needs a look for integer arithmetic or formatting.

In the chart setup, when dMinMax2[0] or dMinMax2[1] is zero or below, the code calls setYAxisMin(0) and setYAxisMax(0). The context comment says fat values use Y scale 1, and these single-argument calls probably act on the default scale, which is the weight axis. Passing scale index 1 as the second argument aims the reset at the fat axis and leaves the weight range alone. I should confirm the renderer's two-argument overload takes the scale as its second parameter.

Tests should cover four cases. An empty target response must still request records for week 0 with the date bar's start and end. The value "52.5" must come out as 52.5. An integer string must still parse. With non-positive fat values, only scale 1 must be zeroed.